Several node views still build their "which catalogs use this spec" lookups with the current-version marker typed out as the literal 999999999. In the primary-key node view, both the primary-spec query and the secondary-spec query do this. The same number appears in the catalog, category-tree, spec and node views. Scattered copies of a magic number like this are hard to spot and can drift if the marker ever changes. I want these queries to use the shared project-wide definition of the current version, so that every view agrees on what "latest version" means. The results should stay exactly as they are today.

In `PrimaryKeyNodeView`, the code checks `ste.db` and builds one of two SQL strings. For a primary spec, it joins `tctg_ctg_catalog` to `tctg_caa_catalog_attributes` on the `SPEC_ID_ENUM` attribute. It casts `CAA_VALUE` through `SQLConstJava.formatIntegerCast` and compares it to the spec id. For a secondary spec, it goes from `ctg` through `rec` to `rea` and does the same comparison on `REA_VALUE`. Each query ends with a next-version filter, `caa_next_version_id` or `rea_next_version_id`, and that filter is glued on as the bare literal 999999999. That number is the project's marker for the current row version. Writing it by hand in each query is the whole problem: nothing ties it to the one place that defines what "current" means.

The fix is to build that filter from `Const.MAX_VERSION` in `com.ibm.ccd.common.util`, which needs a new import in this file. I prefer this over a private constant in `PrimaryKeyNodeView` or in `HierarchalNodeView`. A local constant would just move the magic number into one more place. The same value is also used by `CatalogNodeView`, `CategoryTreeNodeView`, `SpecView` (in the `Node.getFullPathFromId` call) and `NodeView`, so one shared definition serves all of them. I still need to confirm that `Const.MAX_VERSION` holds the same value as the literal and that its type concatenates into the string the same way. If it is an int, the SQL text comes out unchanged. If it had a different value, the generated SQL would differ, so this is worth checking before relying on it.

Everything else in the statements stays as it is: table names, join conditions, the integer cast, the spec id and the `SPEC_ID_ENUM.db` name. The primary-spec line ends with a stray extra semicolon. That is only an empty statement, and I leave it alone. The other views need the same swap, with imports added wherever `Const` is not already imported.

For a test, I would capture the generated `selectStmt` for a primary spec and for a secondary spec. I would check that each still ends with the next-version filter against the current-version value. Each result set should match what the old literal returned, with only current catalog rows linked to the spec's id.